The test code has import clutter. SaveListTest writes android.widget.ImageView out in full inside an assertion even though its sibling widget classes are imported. Another test file imports TextView but probably never uses it. The tests should read consistently and not carry unused imports, with no change in behaviour.

In SaveListTest, the last assertion casts the first child of decoratesMainLayout to the fully qualified android.widget.ImageView. It then checks the drawable's creating resource id against R.drawable.gems04_02. Every other widget class in that file, such as EditText, ListView and TextView, comes in through an import, so the inline qualification stands out and makes the long line harder to read. I will add an import for android.widget.ImageView next to the other widget imports and use the short name in the cast. Nothing else in the file seems to clash with that name, though I should confirm it compiles.

In the other test file, the android.widget.TextView import looks unused, so I will drop it. I still need to check that no code in that file refers to TextView. Both edits only affect readability. The assertions keep checking the same values, so the existing tests should pass unchanged and no new test is needed.